The Android preparation step can only leave code out by path prefix. Once a package is excluded, nothing inside it can be brought back. The new Robolectric tests for teacher attendance, student attendance and student registration need individual sources from packages that otherwise stay out, along with their matching tests. There is also a second problem: when kotlinc writes straight into target/classes, it cannot resolve nested classes of the AAR classes that sit there. The build should let specific paths be taken back in, and it should compile Kotlin cleanly against the AAR classes.

Right now copyTree skips a source file when any entry in the excluded list is a prefix of its relative path. For tests it also skips the file when an entry begins with the file's directory. The entries for tests are derived from the main ones by rewriting the leading src/main/java/ to src/test/java/. There is no way to say "everything under this package except this subpackage or file." I want gitignore-style negation: a line starting with "!" takes a path back in. Among all entries that prefix-match the file, the longest one decides, so a more specific line wins no matter where it appears in the list. That is easier to reason about than ordering rules. It also keeps the existing behaviour for lists that contain no "!" lines.

Two edge cases need care. First, the main-to-test mapping has to carry the "!" through, which means capturing an optional "!" before src/main/java/ and putting it back. Second, the test-only rule (a test stays out while any main code in its package or below it stays out) must look only at positive entries. Otherwise a negation would itself shut out the tests beside it. Because that rule is ORed in afterwards, a test is still left out whenever a non-negated entry sits under its directory, even if a "!" line takes the file back in.

For kotlinc, I give it a separate output path in the form of a symlink named classes-out that points at classes. It then writes into the same folder while still resolving the AAR classes there. The link is created only if it doesn't exist, checked without following links, so reruns work. The exclusion list and the kotlinc invocation probably need updates elsewhere. A test should pin that a longer "!" entry overrides a shorter exclusion, and that negations carry over to the test tree.